Screens that read the saved login preferences pass a bare 0 as the access mode, and the assignment list builds its number badges with a bare type of 1. Readers cannot tell what these values mean. They should be replaced with named values that behave exactly the same.

Right now onCreateView opens "loginSaved" with getSharedPreferences and a literal 0. The row badge in the adapter calls BadgeDrawable.Builder().type(1). Both values work, but they are magic numbers. The same 0 shows up in many fragments and dialogs, and one screen writes it as getActivity().MODE_PRIVATE, reaching a static field through an instance. I'll use Context.MODE_PRIVATE everywhere, since it is the platform's name for 0. That also removes the odd instance access. For the badge I'll use BadgeDrawable.TYPE_NUMBER. I should confirm in the library that it equals 1, so the badge still shows the number with the same color.

Files that don't already import android.content.Context need that import. This file probably has it already, but that still needs a look. Nothing should change at runtime. A quick check should confirm that the same preference keys load, and that each row's badge still shows position + 1.